Every air-conditioner remote saves its power, mode, temperature and fan speed into the same shared state. Opening a second remote therefore shows whatever the previously closed remote was left at, not its own settings. If I set the bedroom AC to 17 degrees and then open the living-room AC, the living-room one also claims 17, and the bedroom's own state is lost. Each remote should remember and restore only its own last state. A remote that has never been used should start from the normal defaults.

Today the remote screens all open one preferences file named "state". These are DeviceControRemActivity, RemControlActivity, AirControlActivity and RemControFragment. They write onoff, model, temp and speed to it on close and read them back on open. The comments even admit that nothing is keyed by remID, so the last remote closed wins. The cause is plain: one file, one set of keys, many devices.

I'll name the file per device by appending the remote's identifier, remID, to "state". In AirControlActivity the per-device value comes from the C300 serial, which is also called remID. I prefer this over prefixing each key with the ID. The read and write paths stay untouched apart from the file name, and each device's state is isolated wholesale. Both the read site and the write site in every class have to change together. Otherwise a screen would save to one file and restore from another. I need to check that remID is already set before the lazy sharedPreferences assignment in each place. If it were still empty, every device would collapse into a single "state" file again. Old saved state under plain "state" is simply abandoned, and remotes fall back to the defaults: off, mode 1, 16 degrees, speed 3.

The existing test seeds the shared "state" file directly, and that no longer means anything. I'll rewrite it to drive real behaviour. Open the "Bedroom AC" remote and press mTvAdD so it shows 17, then close it. Add a second sub-device with a different code and check that it shows the default 16. Then reopen the bedroom remote and confirm it shows 17 again. The Context import then goes unused.